The map module imports SDK classes such as MapPos, MarkerStyle, ClusterBuilderMode and the vector element types from a com.rallevia namespace. The map SDK lives under com.carto, so these references need to point there. Until they do, the module, including its cluster rendering, will not compile against it.

This file draws cluster markers with Android Canvas, Paint and Drawable. It pulls MapPos, ClusterBuilderMode, MarkerStyle, VectorElement and VectorElementVector from com.rallevia packages. The actual SDK publishes these under com.carto with the same sub-packages: core, layers, styles and vectorelements. So the fix is to swap the package prefix and leave the class names alone. I could add typealiases or a shim package to avoid touching every file. That would add indirection for no gain, because the classes are identical. Direct imports are clearer. The com.velvozo imports stay as they are.

The same prefix change is needed in every file that touches the SDK. That includes the cluster builder delegate, the extension files and the tests, and it covers aliased imports such as MapView as CartoMapView. I still need to check the remaining files and the build dependency. For tests, the existing cluster and extension tests compiling and passing against com.carto is the check that matters.